In VoicePartyMusicLayout, the override of onLocalGiftAdded names its parameters giftId, giftName and numberStr, and its doc comment talks about "the gift". The values are actually stored as a user's id, nickname and portrait URL. The names and comment should say what the values really are, so readers stop misreading the method.

Today onLocalGiftAdded takes (long giftId, String giftName, String numberStr). It builds a RoomUserInfo, calling setUserId(giftId), setNickName(giftName), and setPortraitUrl and setAvatarUrl both with numberStr. It sets seatIndex to -1 and then calls super with the same arguments. So in this subclass the "gift" inputs are plainly a user id, a nickname and a portrait URL, and calling a URL "numberStr" invites misuse. I'll rename the parameters to userId, nickname and portraitUrl, and rewrite the Javadoc to talk about the user and portraitUrl.

I won't touch the RoomGiftPopup signature. Other callers and subclasses may depend on it, and Java doesn't tie override parameter names to the parent's, so a local rename is enough. Behaviour doesn't change: the field assignments, seatIndex = -1 and the super call with the same argument order all stay as they are. I don't expect any new test. An existing check that songInfo gets userId, nickname and the URL in both portrait and avatar would still hold.